The custom page activity's WebView lifecycle is mishandled. When the activity is destroyed, the WebView is left alive. Instance state is saved without calling the superclass. After a renderer crash, the destroyed WebView stays attached to the layout. This leaks resources and breaks state restoration. The page should clean up properly in all three cases.

Right now onDestroy only calls super.onDestroy(), so the WebView and its native resources outlive the activity. onSaveInstanceState writes the WebView's state into the bundle but never calls super. That means the framework's own view hierarchy state, and whatever the AndromoActivity base saves, is probably lost. The renderer-gone handler calls webView.destroy() and nulls the field. The view is still in its parent, though, so a destroyed WebView remains in the layout and can still be drawn or touched.

In onDestroy I'll destroy the WebView and null it, guarded by a null check, before calling super. The field may already be null after a renderer crash. In onSaveInstanceState I'll call super first, then save the WebView state. In the crash handler I'll detach the WebView from its parent before destroying it. I check that the parent is a ViewGroup rather than assuming the layout type. A test should cover three cases: destroying the activity after a renderer crash does not throw, state survives rotation, and the crashed WebView is gone from the hierarchy.